The topics-list failure handler declares the wrong callback types: its success callback takes an exception, and its failure callback also expects an exception. The binder does not hand it callbacks of those types. The callbacks should match what the topics screen actually receives, list items on success and a UI state on failure, so the community module compiles and behaves consistently.

TopicsListFailureHandler is a function from ZDPortalException to Unit. It stores successCallback as a function taking a ZDPortalException and failureCallback as an optional function of the same shape. That typing makes little sense. A success path should deliver content, and the binder's callbacks carry an ArrayList of ZPlatformContentPatternData on success and probably a ZPlatformUIProtoConstants.ZPUIStateType on failure. I'll give both parameters those concrete types. I'd rather do that than widen them to Any, as some sibling callbacks currently do, because Any hides mismatches until runtime.

The same tightening belongs in TopicsListResultHandler, which currently takes a Function1<Any, Any>, and in MostPopDisTopicsResultCallback, which takes an optional (Any?) -> Unit. That keeps the callback types consistent across the topic binders. TopicsListBinder also needs its repository calls updated to the current named parameters (from, isFromDb, search, onSuccess, onFailure) and the renamed DAO methods getTopicsInCategory and deleteTopicsByCategory. The handler body probably needs a look to confirm what it passes to each callback. A test should check that a ZDPortalException reaching the handler produces either a content list or a state value, never the raw exception.